When the app-start helper scrolls a list or scrolling page to bring a matching item into view, it picks the view to measure with the same conditional in two places. That duplication is easy to let drift apart. The two steps should always agree on one view, and the behaviour should stay as it is now.

The code walks up from the matched view until its parent is a list or scrolling page. It then takes that parent as `scroller` and measures a rectangle in the scroller's coordinates. For a RecyclerView it measures the whole `item` row. Otherwise it measures the original `view`. The choice is written as the same inline `if (scroller is RecyclerView) item else view` twice, once for `getDrawingRect` and once for `offsetDescendantRectToMyCoords`. If someone edits one copy and not the other, the rectangle is filled from one view and offset as if it belonged to another, and the scroll lands in the wrong place with no error.

I'll compute the chosen view once as a local `target` and pass it to both calls. I'm not making this a helper or a property, because it is used only here. This is a pure refactor. The scroll amount, `place.centerY() - scroller.scrollY - scroller.height / 2`, stays the same, and so does the `when` on the scroller type, so no other code has to change. A test would check that a RecyclerView row and a view inside a scrolling page are both scrolled to the same offsets as before.